PlayableItem's constructor parameters are being renamed from the underscore-prefixed forms (_id, _title, _token, …) to plain names (id, title, token, …) as part of a wider domain-model cleanup. LivePlayableItem still passes the old names, so it no longer builds. It needs to pass its values under the new names without changing its own public shape.

LivePlayableItem forwards its constructor values to the PlayableItem superclass as named arguments such as _id = _id, _channelId = _channelId and _channelDial = _channelDial. Once the base constructor's parameters drop the leading underscore, every one of those argument names stops resolving, and the class fails to compile. VodPlayableItem has the same problem and is being updated the same way. Any other PlayableItem subclass probably needs the same fix and still needs a look.

I keep named arguments rather than switching to positional ones. PlayableItem takes many parameters, and Live and Vod each pass a different subset: Live passes channelId and channelDial, Vod passes videoId. Positional calls would depend on parameter order and could quietly swap same-typed strings. LivePlayableItem's own constructor properties, such as _id, countryCode, serviceGrouping and _channelDial, keep their names, so its copy and component functions stay as they are. Only the names on the left of each argument change. A test should build a LivePlayableItem and check that the base class gets the right value for each field, especially bookmarkPosition, channelId, mediaUid and channelDial, so nothing is mapped to the wrong field.